If I open or leave menu folders quickly, before the previous slide animation finishes, the wrong view gets animated away. The folder I was actually looking at stays stuck on screen, overlapping the new one. Every navigation should slide out the currently visible folder, however fast I tap.

Right now `enterFolder` and `upToFolder` treat `getChildAt(0)` as the view to slide out. That only works when the frame holds exactly one child. While an earlier transition is still running, the old outgoing view is probably still attached as a child. Index 0 then points at that stale view, not at the folder the user is looking at. The stale view gets animated a second time, and the current view is never told to leave. Views are probably appended as they come in, so the most recent folder is the last child. The fix is to take `getChildAt(getChildCount() - 1)` in both methods.

This only holds if `getFolderView` does not attach the new view itself before I read the last child. Otherwise I would animate `viewIn` out, so I need to check that. With no children the index becomes -1, and `getChildAt` should return null, just as index 0 did before. I still need to confirm `animateOut` copes with null. A test should trigger two folder navigations back to back and check that only the final folder stays visible.